On the illustration screens, tapping quickly twice on a part does nothing for the second tap. Users who tap fast feel the screen ignores them, and a part they meant to pick is sometimes not selected. Every tap on a part should select it, including the second tap of a double tap. Also, loading more illustration pages sometimes gives flaky list behaviour. The shared list should only change on the UI thread while that thread may be reading it.

Right now the part click listeners in this fragment have empty onDoubleClick bodies. A tap that the detector classes as the second half of a double tap is swallowed, and onPartSelect never runs for it. The fix is to have onDoubleClick call onPartSelect with the same position. I do this in both listener setups here and in the matching two in IllustrationFragment. I keep the double-click callback rather than changing the detector. That would reach other users of that listener, which I'd still need to check. A test should tap a part twice quickly and check that the part ends up selected.

The paging task also has a problem. When illus already exists, doInBackground calls illus.addAll on a worker thread, while the UI may be iterating the same list. I'll have the background step only stash the page in a field, and onPostExecute will append it on the UI thread before starting Task. The first page still assigns illus directly in the background; that case has no list yet for the UI to read, so I leave it. When the response fails, page stays null and nothing is appended. The same edit goes into IllustrationFragment's TaskPage. For tests, I'd check that after a load-more the list holds the old items followed by the new page, in order.